ExceptionLookupFunc and its sibling mapper singletons declare that they implement rx.functions.e, a type whose meaning is unclear. They should present themselves as standard RxJava one-argument functions, so callers can pass them straight to operators and read the code without guessing.

ExceptionLookupFunc is a stateless singleton. It builds one instance eagerly, keeps its constructor private, and returns that instance from getInstance, typed as rx.functions.e. Its sibling mappers follow the same pattern, including ErrorMapperOne, MessageExtractor and SSOAvailableFunc. The single-argument call method fits RxJava 1's Func1, so I am changing both the implemented interface and the return type of getInstance to rx.functions.Func1. I could keep a separate interface that extends Func1, but that would keep the unclear name alive. I am also leaving Func1 raw rather than adding type parameters, so the call signature and the robust redirect logic stay as they are.

I am changing all the siblings at the same time so that no mapper keeps the old type. Any caller that stores getInstance() in an rx.functions.e variable probably needs updating too, and that still needs a look. A test should check three things: getInstance always returns the same object, that object is a Func1, and it behaves correctly inside Observable.map.